The hashCode of ConvertedSummary uses meaningless local names like deltail, delhead, deldelhead and finalish. It is hard to see which field each step folds in, or to check the fold against equals. The locals should be renamed to say what each step adds, with behaviour unchanged.

Right now hashCode starts from supplyTypeId and name. It then folds in totalPackages, displayQuantity, displayUnit, originalQuantity and finally originalUnit, each time multiplying by 31. The comment above says the fold has to track equals field by field. Yet the intermediate names deltail, delhead, deldelhead and finalish say nothing about which field a step has just added. A reviewer checking a new field against equals has to decode each helper call. I'll name each local after the field it has just absorbed: withPackages, withDisplayQuantity, withDisplayUnit, withOriginalQuantity.

This is a pure rename. Every expression, operand order and multiplier stays as it is, so hash values must not move. I'm not splitting the helper calls, m.i_2.a and C.j_2.b, into inline arithmetic. Their exact semantics are unclear and rewriting them could change results. A test should pin the hashes of a few fixed instances, including ones that differ in only one field, so that any accidental reordering shows up.